Call sites that drive paged lists refer to the shared paging adapter as `RecyclerViewExtended.b`. The single-letter name says nothing about what the type is, so anyone reading the observer and callback code that handles errors, end-of-data and resets has to look up the nested class to learn that it is the paging adapter. I want the type to have a descriptive name that is used consistently everywhere it appears, including comments, and no change in behaviour.

In this dispatcher, the branch for the pet list declares several locals as `RecyclerViewExtended.b`: errorAdapter, resetAdapter, pagingAdapter, countAdapter and finishAdapter. All of them are assigned from `activity.mypetAdapter` and used for paging calls. errorAdapter passes the error message to y(). resetAdapter calls v() before the list's adapter is cleared. pagingAdapter calls A("") to end paging. countAdapter checks e() == 1. finishAdapter calls x() after every emission without an error. The name `b` is unclear and hides that role. Other dispatchers use it the same way, so the problem is not limited to this file.

I'm renaming the nested type to `RecyclerViewExtended.PagingAdapter`. The alternative is a comment at each use, and several nearby comments already call these "paging adapter". That would spread across many files and still leave the type itself unexplained. Renaming the declaration fixes it once. I'm keeping y(), v(), A(), e() and x() as they are, because renaming the methods too would widen the change into every subclass. That can be done separately.

The declaration in RecyclerViewExtended has to change, and so does every reference: the other ObserverDispatcher, CallbackDispatcher, CallbackDispatcher2 and probably further callers and subclasses. That includes the comment in CallbackDispatcher2 that names the type. `mypetAdapter` is typed as PetAdapter in one place and as the paging type in another, so PetAdapter probably extends it and its declaration needs a look. This is a pure rename, so the code must compile with no remaining `RecyclerViewExtended.b` references. Existing paging tests should pass unchanged, in particular the A("") end-of-data path and error routing through y().